The curve editor's listeners for curve updates and touch-state changes are typed against the opaque interfaces `qa.c_2` and `qa.b_2`. Their meaning and signatures are unclear to callers. They should be plain Kotlin function types so callers can pass lambdas and see what arguments arrive.

Today `CurveView` types `onCurveUpdateListener` as `c_2?` and `onTouchUpdateListener` as `b_2?`, both imported from `qa`. Those names say nothing about what the callbacks receive. Related code is already being moved off the same package: `BaseBgFragment` takes `(Any?) -> Unit` in place of `qa.b_2`, and `ReplaceBgCallback` casts to `() -> Unit` and `(Any?) -> Unit` in place of `qa.a_2` and `qa.b_2`. So I am replacing these two fields with function types and dropping both imports. The touch listener becomes `((Any?) -> Unit)?`, consistent with how `b_2` is mapped elsewhere. The curve listener becomes `((channel: Int, points: Array<PointF>) -> Unit)?`, which names the parameters instead of hiding them.

I could keep small named interfaces, but function types let callers pass lambdas, and they match the neighbouring code. Call sites inside `CurveView` that invoke these listeners probably need checking so they pass an `Int` and an `Array<PointF>`. External setters that assign objects implementing `qa.b_2` or `qa.c_2` also need converting to lambdas. A test should register lambdas on both listeners, drive a touch, and check that the channel and points arrive as expected.